The theme code that dims dialog windows and tints bitmaps is hard to read. A variable called a "ratio" actually holds a dim amount. Two colour-helper calls run and their results are thrown away. The per-pixel tint loop uses an opaque temporary name for the pixel's original brightness. We want this code to read clearly and not do pointless work, as part of a wider tidy-up, without any change to how windows or icons look.

In the dialog-window setup, `windowRatio` is passed straight to `win.setDimAmount`, and the comment already explains it as a dim level from 0.0 to 1.0. Calling it a ratio misleads readers, so I'll rename it `dimAmount` to match the API it feeds. The value 0.8f stays the same.

In the manual RGB tint path, `ColorFilterGenerator.brightness(tintColorInt)` and `ColorFilterGenerator.darkness(tintColorInt)` are called as bare statements and their return values are never used. Only `hue` and `saturation` feed the loop. These look like leftovers from an earlier approach, so I'll delete both calls rather than wire their results into anything. Before I do, I need to confirm that neither method has a side effect, such as caching or mutating state. They are probably pure computations on the colour int. Inside the loop, `value2` is declared and then assigned on the next line, and it holds the pixel's original HSV value, so I'll merge that into one declaration named `pixelValue`. It must stay distinct from `value`, the 1.2f boost factor. Every use has to be renamed: the scaled `hsv[2]`, the `> 0.5` threshold check, and the saturation falloff formula.

This is a pure refactor. Nothing outside this class needs to change, since the renamed names are all locals. A good check is to tint a fixed bitmap with a known colour before and after the change and compare the output pixel by pixel, including pixels above and below the 0.5 value threshold and at the clamping bounds. The window's dim amount should also remain 0.8.